The API client builds its Retrofit instances with a project-specific converter factory, and it logs HTTP traffic through a home-grown logging interceptor. Both duplicate what the standard Retrofit Gson converter and the OkHttp logging interceptor already do. We want the client to use those standard libraries instead, so there is less custom code to maintain and behaviour matches what other Retrofit/OkHttp users expect.

Right now AddxApiClient builds two Retrofit instances: `api`, which has the RxJava call adapter, and `plainApi`, which does not. Both register `ConverterFactory.create()`. When `debugLogging` is on, the OkHttp builder also adds a `MyHttpLoggingInterceptor` at `Level.BODY`. I'm swapping both for the library equivalents. That means `GsonConverterFactory.create()` on both Retrofit builders, so the two stay consistent, and `okhttp3.logging.HttpLoggingInterceptor` with `Level.BODY` in the same place in the builder. The ordering comment about it logging before TokenInterceptor acts still holds. I'm doing a straight replacement rather than wrapping the old classes, because the point is to drop the custom code, not keep it on a thin layer.

The main risk is serialization. If the custom factory configured a special Gson instance (field naming policy, date formats, type adapters) or handled non-JSON bodies, the default `GsonConverterFactory.create()` may parse responses differently. I need to check what the old factory did. If it carried configuration, I should pass an equivalent Gson to `create(gson)`. The build also needs the converter-gson and logging-interceptor dependencies, and the old classes and their imports probably need removing elsewhere. Tests should check that representative responses, including multipart and PointContainer models, still deserialize the same way, and that body logging appears only when `debugLogging` is true.